In the delivery app configuration screen, a failed network call can crash the app instead of showing the error toast. This happens when the thrown error has no message, for example some timeouts or connection failures. The store check, delivery app registration and registration log requests should all fail gracefully: show the error to the user, and on save, re-enable the button and hide the overlay.

In DeliAppConfigFragment, the onError callbacks for getStoreCheck, storeDeliAppReg and storeDeliApplog each start by calling Log.d("error", t.getMessage()). Android's Log.d throws a NullPointerException when the message argument is null, and many Throwables carry no message. In that case the callback throws before anything else runs. The toast never appears, and in the two save paths saveDeliAppInfoBtn stays disabled and disableCslt stays visible. That is probably the crash or stuck screen users see. The toast line itself is fine, because string concatenation turns null into the text "null".

I'll wrap the message as String.valueOf(t.getMessage()) in all three places, so Log.d always gets a non-null string. Passing the Throwable as Log.d's third argument would also log the stack trace. That would also avoid the crash, since that form accepts a null message, but I'd rather keep this change minimal. I'll change only these three callbacks. Other onError handlers elsewhere in the project probably have the same pattern and are worth checking separately. A test should call each onError with an exception that has a null message, for example new Exception() or a SocketTimeoutException with no text. It should check that no exception escapes, that the button is enabled again and that the overlay is hidden in the save flows.